The OS codename reported in device info is wrong on many devices, and on some it can crash class initialization with an index out of bounds. The codename should be the one that actually matches the running SDK level, and an empty string when no match is found.

Right now osCodename indexes Build.VERSION_CODES.class.getFields() by Build.VERSION.SDK_INT, which treats array position as if it were the API level. getFields() gives no guaranteed ordering. VERSION_CODES also holds CUR_DEVELOPMENT, and newer releases may add aliases or non-int fields, so the position and the constant's value drift apart. If SDK_INT is greater than or equal to the field count, the static initializer throws. Because this runs in a static field initializer, a throw here probably breaks the whole DeviceInfo class.

I'll replace the indexing with a small helper that walks the fields and returns the name of the first int field whose value equals the SDK level. I'll catch IllegalAccessException and IllegalArgumentException per field so one odd field can't abort the scan. If nothing matches, it returns an empty string rather than null or a crash. Sorting the fields instead would still depend on names, not values, so I'm not doing that. The other fields in the class keep their current initializers. A test should check that a known SDK value maps to its constant's name and that an unmatched value gives "".